When a ReadDTCOData request is built for a driver 1 PID other than the identification PID (name, working state or time-related states), the request is tagged as card 2. Every driver 1 PID should map to card 1, so results are attributed to the correct driver.

Right now the constructor sets cardNumber by comparing only pid[1] with DRIVER_1_IDENTIFICATION[1]. A match gives 1, and everything else gives 2. The existing comment even states that the driver 1 name PID ends up counted as card 2. DRIVER_1_NAME, DRIVER_1_WORKING_STATE and DRIVER_1_TIME_RELATED_STATES all belong to driver 1, so whatever reads cardNumber probably assigns those replies to the second driver.

I'll keep the single-byte comparison the code already uses and extend the condition so that all four driver 1 PIDs return 1, with any other PID still returning 2. I'll also update the comment to match. The second bytes of these driver 1 constants probably don't collide with any driver 2 constant's second byte, but I still need to confirm that against the definitions, because a collision would mislabel a driver 2 PID. A test should construct the request with each driver 1 and driver 2 constant and check that cardNumber is 1 or 2 as expected.